After a successful restore in BackupActivity, the shelf-group and source refresh call goes through an unclear helper, `ol1.case__3().if__4()`. It should read plainly as a notification that tells the shelf tabs and find lists to reload, so the restore path is easier to follow.

On a successful restore, BackupActivity notifies three singletons so other screens reload the restored data: `ml1`, `ol1` and `q51`. The middle one, `ol1`, is opaque. The project now has a `MessageBus` class in `android.support.v4` with `getInstance()` and `notifyChanged()`. Its `notifyChanged()` calls `onRefreshBookGroupMessage()` on every registered `RefreshBookGroupMessageObserver`. Its doc comment says it tells the shelf-tab and find lists that shelf groups or sources changed. That matches what this call is for. ChapterBrowsePresenterImpl gets the same kind of rename, from `rl1` to `RefreshHistoryMessageSubject`. I swap the import and the call and leave `ml1` and `q51` alone, since their purpose is still unclear to me.

Before removing the old class, I need to confirm that the shelf and find observers now register with `MessageBus`. If they still register with `ol1`, the restore would stop refreshing those lists, and I would fix every registration site together. A test should restore a backup and check that a registered observer receives `onRefreshBookGroupMessage` exactly once.